In StartupQueueingThread, the field that records whether MMR requeueing is enabled is spelled `mmrISEnabled`. Its sibling field is `dtcIsEnabled`, so the odd capitalization is inconsistent and harder to read and search for. Give it the same naming convention as its sibling, with no change in behavior.

StartupQueueingThread keeps two boolean flags set from constructor arguments: `dtcIsEnabled` and `mmrISEnabled`. The second one has an upper-case "IS", which breaks the camel-case pattern of its sibling. It is only a naming wart. The value is stored in the constructor from `mmrEnabled` and read once in `run()`, where it decides whether to call `getKeysToMMRQueue("MetaDataShredding")` and log the count. I'll rename it to `mmrIsEnabled` so the two flags read alike.

The field is private, so the rename stays inside this class. The three places it appears are the declaration, the assignment in the constructor and the check in `run()`. Nothing outside the class can refer to it, though I'll still search for any reflective or string-based lookup by name, which seems unlikely. The constructor's signature and the logic stay as they are, so no behavior changes. The existing build and any tests that start the thread with MMR enabled or disabled are enough; there is nothing new to pin down.